FieldDescriptor.equals is hard to read. It uses nested if/else chains, `== false` and `!= true` comparisons against booleans, and inconsistent `if(` spacing. I want it rewritten so that it says plainly what equality means, with exactly the same behaviour as today. This matters because this class and its siblings are hard to review in their current form.

Today equals returns true when obj is the same reference. It returns false when obj is not a FieldDescriptor, null included, because instanceof handles null. Otherwise it casts and compares name and then properties with equals, returning false on the first mismatch and true if both match. The result is simply a conjunction, so I can keep the identity shortcut and the instanceof guard as early returns. I then return name.equals(other.name) && properties.equals(other.properties). The short-circuit keeps the order, so properties.equals is still reached only when names match. I won't fold everything into one expression like in TypeToken, because the identity check reads better on its own. A null name or properties field would throw exactly as it does now. I'm not changing that here. It probably deserves a look on its own.

The hashCode below stays untouched. It should still agree with equals on the same two fields, but that needs checking. A test should cover four cases: the same instance, null, an object of another type, and descriptors differing only in name or only in properties. It should also check that equal descriptors give equal hash codes.